When a user opens the app from an ad link, the deep link in the splash activity's launch intent is ignored for attribution. Only the deferred or cached deep link is used. A link that the app opens with directly should set the Google and Facebook traffic source the same way the cached one does, so these installs and opens are credited correctly.

Today GoogleAdsSource reads its deep link only from the cached value. It logs the link and hands it to cacheDeepLink, which keeps the parsed link only when its channel is "google". A missing key gives null there, and that clears channelInfo. Nothing looks at the intent the splash activity was started with, so a direct launch by link is lost. I am adding a method that takes the Activity, reads getIntent().getDataString(), and routes it through the same cacheDeepLink path. That way the "google" channel filter stays in one place and is not duplicated.

The key difference from the cached path is null handling. A launch with no data must not clear attribution that already exists, so I skip the call when the string is null. FacebookSource gets a matching method that uses AppLinkData.createFromActivity and returns early when there is no target URI. The splash then has to call both methods, and that call site still needs wiring. A test should cover three cases: a google-channel intent sets channelInfo, a non-google intent leaves it unset, and an intent without data leaves an earlier value untouched.